When a topic is removed from the commented list, its notification entry gets cleared from the favourite-topic notification set rather than from the commented one. The result is that a topic that is still a favourite silently stops notifying, while its stale commented subscription stays behind. Removing a commented topic should only drop its commented-notification choice.

In the success path after a commented topic is deleted, the code cancels the progress dialog and removes the topic from fragmentCommented's adapter. It shows the success toast. Then it copies the string set stored under "preferences_notification_topics_favourite", removes the topic's title, and writes the set back under that same favourite key. After that it schedules a delayed notification check and refreshes the list. An existing comment admits that this branch always edits the favourite key whatever the fragment's type. That is the bug: this path is only about the commented list, so it should read and write "preferences_notification_topics_commented".

The fix is to switch both the read and the write to the commented key. I don't want to clear both sets, because a topic can be both a favourite and commented on, and removing the comment must not cancel the favourite notification. The stale comment goes away. A test should put a title in both sets, delete it through confirmDeleteComment and the progress dialog's positive button, and then check that the title is gone from the server-side commented list and from the commented set but is still in the favourite set.